Trip tests that read on-screen text get Persian digits back from the custom text views, so a price has to be asserted as "۶۰ تومان " and not "60 تومان ". Each test also writes its own small text-reading helper. The trip tests should share one way to read a view's text with the digits normalised to ASCII. They also need a way to wait for and get a shown dialog by its title, so the new trip-flow tests can check dialogs reliably.

At present AcceptTripActivityTest has its own private text(row, id), which returns the TextView's text unchanged. Because font.CustomTextView shows digits in Persian, the price assertion has to spell out "۶۰ تومان ", which is awkward to write and to read. The new StartTripActivityTest reads many fields, such as txtPrice, txtAddressBar and txtSubmit, through text(), so the helper belongs in the shared TripTestCase base class. It should map each character in the range '۰' to '۹' to its ASCII digit and leave everything else alone. That way the Persian words in the status strings still compare exactly, and only the digits are normalised. Since it is protected and static, the subclass can drop its private copy and the TextView import, and the price assertion becomes "60 تومان ".

For dialogs, I would rather not depend on ShadowDialog.getLatestDialog(), which may be the wrong dialog when several have been shown. The helper should scan getShownDialogs(), keep only dialogs that are still showing, and match on the txt_title text. It polls with waitUntil because the dialogs may appear asynchronously. A dialog that has no txt_title view gives null and is skipped. A test should pin down that the price text reads as ASCII and that a dialog found by title is the one on screen.